The export of a conversation's stored pictures is only tested by calling the export code directly, so nothing checks that a user can reach it from the conversation screen and is told where the files went. The start run can also pick up an Application left over from an earlier test in the same JVM, and it always forces native graphics even when no screenshot is wanted. The tests should exercise the export the way a user does, the start run should be independent of test order, and screenshots should become opt-in.

Right now ScreensTest has a separate test, storedImagesOfAConversationAreSavedToPictures, that stores chats, puts an image for message "2" and calls ExportManager.saveAttachments directly, asserting that one file is written. That proves the helper works but says nothing about the menu entry, the toast, or whether the conversation screen passes the right messages. The conversation test already opens "Familie" and checks the day header and senders, so that is the natural place to drive the export through the UI: store the image before launching, open the overflow via the "Weitere Optionen" content description, tap "Anhänge exportieren", and wait until ShadowToast reports "Gespeichert unter Bilder/NotifVault". Then the old direct test and the ExportManager import can go. The toast check is asynchronous, so it has to go through the existing waitUntil helper, which idles Robolectric's main looper, rather than a plain assertion.

The msg helper builds conversation keys as "k-$chat". Since the export now runs through the real screen rather than from a hand-picked list of messages, I want the fixtures to look like keys the app itself would produce; "WhatsApp/$chat" is probably closer to the real format. I still need to check that nothing else in the tests depends on the "k-" prefix.

launch() currently just calls activity.setup(), and most tests follow it with their own wait. I'd rather have launch wait for a first text itself, defaulting to "NotifVault", with the lock test passing "ist gesperrt". That removes a separate wait call there and makes sure no test starts clicking before the first frame exists. Tests that still wait for "Familie" afterwards are harmless.

The reflection that clears AndroidViewModelFactory's _instance lives in ScreensTest's @Before. Start has the same problem: if it runs after ScreensTest in one JVM, the factory still holds the first Application and the view model would be bound to a stale one. So the helper moves into Start's companion as forgetEarlierApplication, Start.start calls it first, and ScreensTest's @Before delegates to it. One copy, with its comment, instead of two. This needs an import of ViewModelProvider in Start.

Start also carries @GraphicsMode(NATIVE), which makes every run pay for native graphics even when only the printed texts are wanted. Dropping the annotation and documenting that -Drobolectric.graphicsMode=NATIVE enables target/start.png makes the screenshot opt-in. I should check that the screenshot code still behaves sensibly without native graphics, since the class doc now promises it only writes the file in that mode. Both test classes also switch createEmptyComposeRule to the junit4.v2 package, which is probably where the rule is meant to come from with the current Compose test library.

In MessageStore the execSQL bind arrays mix String and Long; spelling them arrayOf<Any> makes the element type explicit instead of relying on inference, which probably keeps the compiler quiet with the current toolchain. Behaviour is unchanged. What the tests should pin down: the export is reachable from the conversation's overflow menu and reports Bilder/NotifVault via a toast, deleting the conversation still leaves only "Kuchen ist gut", and Start gives the same result whether it runs alone or after the screen tests.